This screen still imports the colors accessor from the old `colors` package. It also uses the old casing of the spacing token names. Other screens are being moved to the design system's current theme package and spacing names. This screen needs the same move so the project builds against one consistent theme API.

Right now the region and operator header reads `LocalAppColors` from the bare `colors` package. It pads the info icon with `LocalSpacing.current.componentXs` and sizes the spacer under the divider with `componentXxs`. The theme module now exposes `LocalAppColors` under `app.theme.colors`. Other screens are already moving there, some off `palette.LocalColors`. Spacing tokens use the `component` prefix with uppercase size suffixes, such as `componentS`, `componentXS` and `componentXXS`. So the old import and the mixed-case names probably no longer resolve, or won't once the old ones are dropped.

This is a rename, not a redesign. I will switch the import and use `componentXS` and `componentXXS` for the same slots, so the intended sizes stay the same. I won't add local aliases or wrappers, because that would just put the inconsistency back. Other callers of the old names elsewhere still need checking. The checks that matter are that the module compiles, and that a screenshot or layout test shows the icon padding and the spacer after the divider unchanged.